JsonMediaParser no longer compiles against the current shared media model and utilities. The media label property has been renamed, subtitle tracks are now typed differently, and a helper has moved to another package. The parser needs to build media objects again as before, with the same labels, subtitles and RTMP URLs.

The parser builds a Vimedia from a JSON config. It copies the "label" string into the media, attaches a subtitle URL as a track, and for RTMP it refuses to build unless both the file and the streamer are present. Around it the model has shifted. Vimedia now exposes the human-readable title as name rather than label. Track kinds are now Vitrack.TrackType instead of Vitrack.Kind. mapSafely now lives in util and not app.util. Also, requireAllNotEmpty probably now takes non-null strings, so the nullable url and streamer no longer fit.

I follow the new API rather than adding aliases back in the model. Only the call sites change, and the JSON key read stays "label". For the RTMP check I pass url.orEmpty() and streamer.orEmpty(). A missing value still counts as empty and still fails the check, so the guard behaves as before. Tests should pin this down: a config with "label" sets name, a subtitle gets the SUBTITLE track type, and a missing streamer still makes the RTMP build fail.